The height and weight picker dialogs crash the app when the screen is recreated while one is open, for example on rotation or when the process is restored. After recreation the profile screen should come back cleanly with the dialogs closed, instead of failing.

HeightDialog takes its Context and HeightSelectListner only through its primary constructor, so HeightDialog has no no-argument constructor. When the framework restores a fragment it instantiates it reflectively with the empty constructor, so restoration fails. I could pass the listener through arguments, but a callback lambda isn't parcelable, so there is nothing sensible to restore. Instead I give the class a no-argument primary constructor, keep the two-argument one as a secondary constructor that sets lateinit fields, and in onCreate I dismiss the dialog when heightSelectListner was never initialized. Callers that use the two-argument form keep working.

WeightDialog has the same flaw and gets the same treatment, including the dismiss check in its onCreate. The test should open both dialogs, recreate the activity through its controller, idle the main looper, and assert that the "weight" and "height" fragments are gone from the support fragment manager.